The welcome and tutorials dialog no longer builds. It still calls the shared Welcome screen with argument names that the screen no longer has, and it still hands its navigation events to an observer helper from the old "master" screen package. Other screens are dropping those helpers too. The dialog should build against the current Welcome screen and behave as before: show the right page, handle the tutorial and cancel clicks, record the close, and follow navigation requests.

Right now WelcomeDialogFragment subscribes to ensureViewModel.navigation in onCreateDialog with NavigationObserver(this, 1). It is unclear what the 1 means. In the composable it calls Welcome with rawResId, onClose, addJsInterface and finishLoading. Welcome now takes contentRawRes, onCancelClicked, onWebViewCreated and onWebViewContentLoaded, so the call fails to compile. My lambdas call addJavascriptInterface and evaluateJavascript with no receiver, so they only work if those callbacks are WebView receiver lambdas. Welcome's signature is moving to WebView.() -> Unit for exactly this reason, and NewsDialogFragment switches to the same names. I only rename the arguments at the call site. The page choice, the "ClickHandler" bridge, the injected click listener and the analytics calls stay as they are.

For navigation, I would rather not keep a separate observer class here, since ProjectManagerFragment is also moving off MasterObserver2. A lambda passed to observe(this) keeps it local. On each emission it hands a non-null target to a0_2.a0 together with requireContext(), then dismisses. The name a0_2 is unclear, and the drawer code calls a b0 on it to open the store. I still need to check that a0 actually opens a NavigationTarget and what NavigationObserver did when the target was null. My lambda dismisses on null too. Tests should cover these: a "tutorial" click routes through navigation and closes the dialog, "cancel" calls trackWelcomeClosed and dismisses, the bridge is registered under "ClickHandler", and the click script is injected only after the content has loaded.